The client-config fetch callback carries a type parameter `T` that it never uses. It also names its listener plainly `callback`, inside a class that is itself a callback, which reads confusingly. The class should drop the unused generic and name the field for what it holds, a completion listener. Fetch behaviour must stay exactly as it is, and callers should become simpler to write.

Today ConfigFetchCallback is declared with `<T : Any?>`. No constructor argument, field or method uses `T`, so every construction site has to supply a meaningless type argument. The behaviour stays the same. On a null payload it clears `manager.configValues` and reports a DATA_ERROR through the listener's `onError`, and it does not call `onCompleted` or push to `configSubject`. On non-null data it calls `onCompleted` and then emits the manager on `configSubject`. The problem is purely one of naming and signature.

I'm removing the type parameter and renaming the field to `completionListener`, leaving the rest alone. ConfigErrorCallback gets the same cleanup. Every construction site that passes a type argument will need to drop it, and I need to check each one. Existing tests should still hold. They should pin down that null data clears the values and only triggers `onError`, and that the success path calls `onCompleted` before `configSubject` emits.